The splash account test is unreliable. After it posts the server's user answer, it waits only until the pending sticky event is cleared, then reads the stored account data right away. The user is saved off the main thread, so the account data may not be there yet. The test should wait for the stored account itself, so it passes consistently.

The test posts a UserEvent5 carrying the user. It then loops, sleeping and idling the main looper, until the EmptyHolder sticky event is gone or five seconds pass. Only after that does it read ACCOUNT_PACKAGES from the AccountManager and expect "br.com.jalravo.bhz". The session saves the user off the main thread, so the sticky event can clear before the account is written. The read then races the save. The loop's condition is the wrong signal: it tracks the event being consumed, not the save finishing.

I'll change the loop to wait until getUserData for the ana@example.com / br.com.jalravo.auth account returns something other than null. I'll keep the same deadline and keep idling the main looper on each pass. The AccountManager and the Account move above the loop so both the loop and the final assertion use them. After the loop, the test should still check that the sticky event was cleared and that the packages value equals "br.com.jalravo.bhz". If the save never happens, the loop gives up at the five-second deadline and the equality check fails with a clear message, instead of hanging.